The page listener that keeps the discover tab indicator in step with its pager is unreadable: its base class and its callbacks have unclear one-letter names, and it reaches into an unclearly named indicator field. It should read as the standard ViewPager2 page-change callback feeding the indicator, with the same behaviour.

Right now IndicatorPageListener extends ViewPager2.e_2 and overrides a, b and c. It forwards each one to indicator.c with a safe call, and the letters don't line up: a goes to a, b goes to c, and c goes to b. The comment has to spell that mapping out, and a reader can't tell which callback is the scroll, which is the selection and which is the state change without working it out from the parameter lists. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. Each then calls the matching public method on MagicIndicator, rather than reaching into its navigator field.

The main thing to keep is the null case. Today nothing happens when the navigator is absent. I am relying on MagicIndicator's own methods to pass calls to the navigator and skip them when there is none, and that still needs a look before I depend on it. A test should check three things. Each callback reaches the navigator with unchanged position, offset, pixel and state arguments. Selection and scroll are still not crossed. Nothing throws when no navigator is set.